Several local variable names in the Compose screens and view-info code are misleading or copied from elsewhere. In the effect info screen, a collected type value is called an annotated string, and a toast message is called colorText. I want names that say what each value holds, so readers stop misreading the code.

In EffectInfoScreen's infoItems block, the state collected from viewInfo.typeFlow is called viewInfoAnnotatedString. It only feeds the text shown under the Res.string.type title, so the name hints at a type it probably doesn't need to be. The string built from Res.string.color_hex_copied with viewInfo.particleColor is called colorText, yet it is the toast shown after the hex is copied, not the color itself. I'll rename these to typeText and colorCopiedMessage. Nothing else changes: no logic, the same resources, the same copyToBuffer and toast calls.

The same cleanup applies to sibling files with similar slips: typeItems holding commands info, bookInfoViewModel holding a ProfessionViewModel, idData, useFulInfo, a variable named chance that holds an effect id, and the bare be and je weights. These are pure local renames, so the compiler is the check that every use is caught. No test needs to change, since behavior stays the same. Existing UI tests should still pass.